The scrolling text view starts with its text off-screen at the right edge, so it first appears blank and the text slides in from the right. The text should be visible at the left edge as soon as the view is set up, then scroll off to the left and come back from the right, over and over.

Right now `init` only measures: it takes the view's width and, if that is still 0 before layout, falls back to the window's default display width. It never touches `offset`, so the first pass starts from whatever `offset` already holds. That start is the right edge, which is what the class comment describes. I want the first frame to show the text at the left edge. The loop itself is fine, so I will leave the drawing and wrap-around math alone and only set the starting value. Setting `offset` to `viewWidth` at the end of `init` should do it. I still need to check in the drawing code that this value really puts the text's left edge at x = 0. I will update the class and `init` comments to match the new start.

One edge case is calling `init` before layout. Then `viewWidth` is the window width, which can be wider than the view, so the starting position could be wrong for a narrow view. Another is that calling `init` again resets the position. A test should check two things: right after `init`, the text is drawn at the left edge, and after one full pass it enters again from the right edge.